When a cart row is recycled to show a different item, a remove action still running for the old item can finish afterwards and repaint the button on the reused row. This leaves the wrong state on another item's button. Results that arrive after the row has been reassigned should leave the row alone.

The uninstall path already unregisters the controller from cartModel with removeListener and unhooks the tap handler from the button's parent view. That stops future model callbacks. It does not cover work already in flight, though. The Runnable that calls updateButtonForState is probably posted once a removal finishes. If it runs after uninstall, it still writes to the same button views, which now belong to another item. Unregistering can't cancel a task that is already queued, so I'll keep a boolean on the controller, set it during uninstall, and have the Runnable check it before calling updateButtonForState.

Cancelling the posted runnable would mean keeping a handle to it and to whatever posted it. A flag is simpler and also covers any late path that ends in that Runnable. The controller is meant to be dropped after uninstall, so nothing resets the flag. Other late paths, such as state changes made before the Runnable is posted, still need a look. A test should start a removal, call uninstall, let the pending work run, and check that the button views are unchanged.